The method in MainFragment that inflates the stats layout and builds a StatsBinding is very hard to follow because its local variable names do not match the views they hold. A RelativeLayout is called leftNavigationDrawer, a TextView is called progressBar while the real ProgressBar is called monitor, and buttons and images carry names like getInstance, isDebugMode, backButton and textView9. Please rename these locals so each name describes the view it holds. The binding built, the view lookups, the null checks and the error on a missing view must all behave exactly as they do now.

The method inflates the layout and looks up each child with ViewBindings.findChildViewById, using a numeric resource id. Required views sit in nested null checks, and before each one the local id is set to the id being looked up. A comment notes that id always holds the most recent required lookup, so the throw at the bottom names the missing view. When every required view is present, the method builds a StatsBinding from sixteen positional arguments: the root ConstraintLayout, several views, and a nested StatsViews. The lookup and construction are fine. The problem is that the locals have names that mislead.

Most of these names have nothing to do with their views. A TextView is named progressBar and the actual ProgressBar is named monitor, so anyone reading the constructor call would assume the wrong types line up. getInstance and isDebugMode look like method or flag names, not an AppCompatButton and a TemplateView. containerLayout and coordinatorLayout are AppCompatImageViews, and linearLayout and linearLayout2 are TextViews. With names like these, it is very easy to swap two same-typed constructor arguments by accident.

I will pick names from each view's type and its place in the binding. The RelativeLayout becomes serverLayout, next to the existing server card. The two images at 2131296574 and 2131296575 become connectImage and connectRing. The images at 2131296597 and 2131296598 become flagBackground and flagImage. The text views at 2131296600 and 2131296601 become locationText and cityText. The button becomes connectedButton, the TemplateView becomes nativeAdView, the TextView at 2131296929 becomes connectedText, the real ProgressBar takes the name progressBar, and the last TextView becomes statusText. Where I can, I should check these against the StatsBinding constructor's parameter names so both sides use the same terms. I am keeping the nested style and the reuse of id as they are. Flattening the nesting or using early returns would be a bigger change, and the throw relies on id being updated in that exact order.

The main risk is argument order. Most identifiers are replaced, but button, server and applyButton are not, so I need to check each new name against the argument it replaces, one position at a time. In particular, the old progressBar (the TextView) now becomes connectedText, and the name progressBar moves to the ProgressBar that used to be monitor. If I get that swap wrong, the code may not even compile, since a TextView would be passed where a ProgressBar is expected. A mistake between two arguments of the same type, such as the TextViews at 2131296600 and 2131296601, would compile and go unnoticed. The image looked up at 2131296597, which I am renaming flagBackground, is not passed to StatsBinding today, and that stays the same. I will not change that in a rename, but it is worth a separate look.

Nothing outside this method should need to change, because the changes are all locals. The lookups, the id assignments, the null checks, the StatsViews construction and the StringDecryptor.decrypt call before the return all stay the same.

A test should inflate the layout and check that every StatsBinding field points to the view with the expected resource id, especially the ProgressBar and the nearby TextViews. It should also remove a required view, such as the one at 2131296930, and confirm that the thrown error still names that id.